When saving a converted audio with an empty file name, the user gets two toasts: "Enter File Name" and then "Enter Valid File Name". A second fresh dialog probably opens as well. An empty name should produce only the "Enter File Name" message and one new prompt.

In the save dialog's handler, the pattern check runs on InputText no matter what. The regex needs at least one alphanumeric character, so an empty string never matches. That means an empty name falls into the invalid-name branch too: it toasts "Enter Valid File Name", dismisses the dialog and reopens a fresh one. This stacks on top of whatever the empty-name path already does. From the comment's wording, flName is probably the flag for a non-empty name, and the empty-name path probably handles the "Enter File Name" message on its own.

The smallest fix is to gate the regex branch on flName, so only a non-empty invalid name reaches it. I prefer this to loosening the regex to accept empty input, because that could let an empty name slip through to the copy step. In both cases checkExtraSpaces stays false, so the copy is still skipped. A test should save with an empty name and assert that the latest toast is "Enter File Name" and that exactly one toast was shown. It should then check that a bad non-empty name still gives "Enter Valid File Name" and reopens a new dialog.